The parameter of setupViewPagerAdapter is named viewPager1 in both Main3Activity and its subclass Main3Activity_a. The stray "1" suggests a second pager that does not exist. It should read as plain viewPager in both places so the override and its base match cleanly.

Main3Activity.setupViewPagerAdapter builds a FragmentTabAdapter with four tabs and calls setAdapter on its ViewPager parameter. Main3Activity_a overrides it with three fragments: ClockFragment2, CalendarFragment and WateringScheduleFragment. Both methods call the parameter viewPager1, which implies there is a viewPager2 somewhere. That misleads readers, so I am renaming it to viewPager in both classes. I do the two together so the override keeps matching the base method's wording.

Java doesn't bind overrides by parameter name, so the rename is local to each method body. The only use inside each body is the setAdapter call, which has to follow the new name. Callers pass the pager by position, so nothing outside these methods changes. I don't change which fragments either class adds, or their order. It is worth probably checking that no field named viewPager is now shadowed in a way that confuses readers. No behavioural test is needed: compiling is enough, and the existing tabs should appear exactly as before.